When someone taps the QQ login on the login screen and that attempt fails, and they then sign in with a phone number and password for an account that has no profile yet, the app should still send them to the profile form (WriteInfoActivity), just as a fresh phone login would. A failed platform attempt should leave no trace that changes where the next login goes. Otherwise new users skip the profile setup.

The existing login tests cover each path on its own. The QQ test, with no QQ installed, lands on MainActivity with the nickname "QQ网友". Nothing checks what happens when a real QQ attempt fails and the user falls back to phone login on the same screen. My guess is that the QQ click leaves some state behind, such as a platform flag, a partly filled user detail, or a pending callback that runs later on the main looper. A following phone login then treats the account as complete and goes to MainActivity instead of the profile form. The exact cause in LoginActivity or the login helpers still needs a look. The fix belongs there, probably by clearing or ignoring that state when the platform login fails, not by special-casing the phone path.

To pin this down, the test installs a PackageInfo for "com.tencent.mobileqq" so the QQ click goes down the installed-app branch instead of the fallback. It registers a fresh number, "13910000306", with TestServer, and calls ShadowLooper.idleMainLooper after the QQ click so any posted failure handling runs first. It then types the number and password, taps btn_login_login, and asserts that the next started activity is WriteInfoActivity. This needs imports for PackageInfo, RuntimeEnvironment and ShadowLooper.